The theme wrapper around the app, and the code that builds it, are hard to follow. The theme it carries and the provider that supplies the glass styles go by opaque type names, and the provider's method and stored value have single-letter names. Anyone tracing how dark mode, dynamic colour and the glass presets reach the UI has to guess what each piece is. The wrapper should read clearly while rendering exactly as it does today.

ThemedContentWrapper is a two-way lambda holder keyed on `kind`. For kind 0 it opens a composer group with X, calls t60.a with the theme, the slot's stored `k` value and the content, then closes the group with p(false). For kind 1 it calls the slot's `a(theme, content, composer, vy0.I(1))`. Both paths take their types from `i7` and `x50`, and nothing in those names says the first is the colour-scheme holder ContentSlot builds from dark mode and dynamic colour, or that the second wraps the provided glass values. This is purely a naming problem, so I will rename the types to AppTheme and ThemeProvider, the method to `provide` and the field to `providedValue`. I am not restructuring the switch or splitting the two kinds into separate classes. That would be a tidier design, but it would change the behaviour-bearing code, and the X/p(false) pairing that the comment warns about has to stay untouched.

The renames reach past this file. ContentSlot constructs both types directly, and its doc comment names `x50.k`, so it needs updating, along with the type declarations themselves and any other callers of `a` or `k`, which I still need to check. Nothing about call order, the group key or the arguments changes. A test should confirm that both kinds still compose, that kind 0 still passes the provided value through to t60.a, and that the colour scheme and glass styles the app shows are the same as before.